In the options panel, stepping 交易请求 (trade request) to 关 (off) brings up a confirmation question. Answering 取消 (cancel) puts the option back to on, on screen. The options saved afterwards should keep it on as well. Then the stored record and the setting the game uses agree with what the player sees.

In DialogManager, case 60 handles the answer to that question. On "no" it only sets PanelManager's langIndex back to 0. The panel saves from its cursorPositions array, which saveCursorPositions fills from the panel's index fields. That array was probably refreshed when the option was stepped to off, so after a cancel it still holds the off value. The screen says on, but the saved record probably says off. The simplest fix is to call saveCursorPositions right after resetting langIndex, which means making it package-visible instead of private. I could write the one array slot directly from DialogManager, but that would copy the mapping from panel fields to slots that saveCursorPositions already owns. The "yes" branch and the null check on PanelManager stay as they are.

The system test should reach the option from the panel, which takes eight more DOWN presses, then press RIGHT. It waits for the dialog, answers with the right soft key, and waits for the question to close. After saving, it should check that the record is still 10 bytes, that byte 9 is 0, and that SettingsStore.autoPlay is still true.